PagePresenter's parameter names and docs describe a "selected row range" (startRow, endRow), but getFreeBooks actually takes a page number and a page size for free comics. The names should say page and limit, so callers stop passing row bounds and misreading the paging.

PagePresenter.onRangeSelected passes its two ints straight to api.getFreeBooks. The class doc and the inline comment describe them as a start and end row, and the comment says their order and bounds go unchecked. The free-books call pages by page number and limit, the same as the system and interaction message lists, so the current names point callers the wrong way. I am renaming the parameters to page and limit and rewriting the class doc to say it fetches one page of free comics. The comment now says only that bounds go unchecked, since "order" has no meaning once the two values are not a range.

I am not adding validation. The presenter still forwards values as given, and the comment keeps saying that. The interface method name, onRangeSelected, belongs to RangeSelectCallback, so I keep it. Callers of it probably need a look to confirm they pass a page and a size, not row indices. A test should check that the first argument reaches getFreeBooks as the page and the second as the limit, unchanged.